After the SDK initializes, the published platform value holds the game id from the manifest's Atlas.Pid entry, not the platform code configured in the assets or the manifest. Anything that reads it to tell which store the build targets gets the wrong value, or the string "null". Also, a caller cannot turn on debug mode at init unless the manifest flag is set. It should be able to.

The init code already works out `ptcode`. It reads the atlas_config asset first and falls back to the manifest's PUBLISHPLATFORM_LABEL entry. It then ignores that value and hands `gid` to `configSDKValue`, which stores it in `PUBLISHPLATFORM`. The parameter name `gid` hides the mix-up. I'll pass `ptcode` and rename the parameter so its name says what it holds. `gid` is still computed, and I'll leave it alone until I check whether the callback data or other code uses it. One edge case remains: if both platform sources are missing, `ptcode` becomes the literal "null", just as a missing Pid did before.

For debug mode, today only the manifest flag counts. A missing key parses as false, so `checkSDKConfiguration` always runs unless the manifest opts out. I'll OR the caller's debug request with the manifest flag rather than replace the flag, so existing manifests behave as before. The comment needs updating to match. A test should init against a configured platform and assert that `AtlasGameSDK.PUBLISHPLATFORM` equals that code, for example "googlePlay".